The Deezer section of the content explorer offers only Top Tracks and Mixes. There is no way to browse Deezer's personalised recommendations, so users cannot find suggested tracks from the manager. A Recommendations entry should appear under Deezer, between Top Tracks and Mixes, and behave like the other track lists.

Today TreeGenerator builds the Deezer root with two children, topTracks and mixes, and adds them in that order. Mixes is the odd one out: per the comment, it carries an SiRadioStation where every other node carries an SiTrack. A recommendations list is a list of tracks, so it belongs with the SiTrack nodes. That gives Top Tracks, search and Recommendations the same table, context menu and drag handling. It would be wrong to model it on Mixes.

I'll create a TreeItem wrapping a ContentTreeItem labelled "Recommendations". It gets a new ContentSelection.DEEZER_RECOMMENDATIONS and a fresh SiTrack. I'll insert it between topTracks and mixes so the radio node stays last. The enum value has to exist, and whatever dispatches on ContentSelection probably needs a case that loads recommendations into the track table; that still needs a look. The track context menu is also gaining a play-now item alongside this. A test should select the Recommendations node, check that its position is second under Deezer, and confirm the table fills with tracks whose menu and drags work like Top Tracks.